The app no longer builds after the shared base activity changed its accessors. The settings screen still reads the title bar and context through getter calls, which no longer resolve. It also relies on a `find<T>(id)` view lookup helper that may no longer be available, which would leave every checkbox, button and layout lookup unresolved. The settings screen should compile again and behave exactly as before: the same title, status bar colour, checkbox states, logout and account-cancellation dialogs, and return to the code login screen.

Today SettingActivity extends ProActivity. It calls `getTitleBar()!!` in `initData` to set the title "设置" and the green background. It calls `getContext()` when it builds the logout and "注销" confirmation dialogs and when it starts `CodeActivity` after a successful request or a "token验证失败" response. Across the other activities in the project the same accessors are being moved to property syntax: `titleBar`, `loadingDialog` and `gson`. That suggests ProActivity now exposes these as Kotlin properties, so the explicit getter calls no longer resolve here.

The direct fix is to switch to the property form. `titleBar!!` keeps the same non-null assertion as before, and `context` replaces `getContext()` in the dialog builders and the intents. I am not changing any logic. The dialogs stay non-cancelable and the messages stay the same. After a successful cancellation the activity still finishes and then calls `AppManager.getInstance().finishAllActivity()`. I keep the `!!` rather than making the calls safe. A null title bar would be a setup bug, and hiding it would change behaviour.

The screen also uses `find<CheckBox>`, `find<Button>` and `find<RelativeLayout>` heavily. I still need to check where that helper resolves from now. If the library that supplied it is gone, I have two options: rewrite dozens of call sites to `findViewById<T>`, or add a small private reified `find` extension on SettingActivity that delegates to `findViewById`. The extension keeps the rest of the file untouched and keeps the change scoped to this file. Making it private avoids clashing with any similar helper elsewhere. Other activities in the project use `findViewById<T>` directly, so they do not need it.

Other files need the same accessor rename, and SurveyAdapter's generic type becomes non-null to match BaseAdapter. There is little to unit-test beyond compilation. A manual check should confirm that the title and green bar appear, that the checkbox states reflect the stored Share values, and that both dialogs open with the correct text. Both the logout path and the token-failure path should navigate to `CodeActivity`.